The RecyclerView binder code refers to its binding types through unclear names such as `j_2` and `a_2`. The product delegate, the base binder hooks and the other adapters that override them all use these names, so it is hard to tell what kind of binding each method gets or which library calls it supports. These references should become the real AndroidX binding types: the data-binding type for the product delegate and the plain view-binding type for the base hooks. Row behaviour must stay exactly the same. This matters because these adapters are edited often, and readable signatures reduce mistakes in bind and unbind logic.

Today `ProductDelegate` extends `BaseBinderAdapter<j_2, ProductModel.ItemInterface>`. Its `onBindItem`, `onUnbindItem`, `onItemAttached` and `bindProduct` all take a `j_2`. In practice the delegate only reads `binding.root` and looks up views such as `R.id.product_image` and `R.id.quantity_decrement` with `findViewById`. `MultiBinderAdapter` casts its holder binding to the same `j_2` and calls `D(2, item)` and then `q()`. That is the set-variable-then-flush pattern of a data binding, so I read `j_2` as `androidx.databinding.ViewDataBinding`. I also read `a_2`, which the base class hooks take, as `androidx.viewbinding.ViewBinding`.

I will type the product delegate with `ViewDataBinding` instead of the broader `ViewBinding`. Its layouts, `item_product` and `item_product_list_wide`, go through the same path where `MultiBinderAdapter` sets variable 2 and calls `executePendingBindings`, so they are probably data-binding layouts. The more specific type keeps that expectation visible. The delegate would not have to cast inside each method the way `FaqAdapter` or `HomeSectionAdapter` do. `ViewDataBinding` implements `ViewBinding`, so anything written against the base hooks still accepts it.

The rename touches everything that names these types. That means the base class hooks, every adapter that overrides them (`FaqAdapter`, `HomeSectionAdapter`, `MixedItemAdapter`, `HorizontalListAdapter`, `PromotionGroupAdapter`, `NoticeItem`) and `MultiBinderAdapter`. `MultiBinderAdapter` also uses `q.e_2` for `binderByClass`, which I read as `androidx.collection.ArrayMap`. I still need to check that the delegate's overrides still line up with the base hooks. The delegate passes generic parameters to `BaseBinderAdapter`. The hooks themselves are declared with `ViewBinding`, a nullable holder in `onItemAttached`, and `Identifiable?` data. I also need to check that every remaining import of `S.j_2` and `O0.a_2` is gone. If any layout handled by this delegate were a plain view binding and not a data binding, a `ViewDataBinding` signature would no longer fit. So I need to confirm how these layouts are inflated.

Beyond compiling, a test should show that nothing else changes. Binding a product row should still find `product_image` and track through `AnalyticsTracker.track`. `onUnbindItem` should still run the same `bindProduct` path as `onBindItem`. `onItemAttached` should still size the root from `widthRatio`: values above 1 are dp, values between 0 and 1 are a fraction of screen width, and 0 keeps the layout width. For `MultiBinderAdapter`, a test should check that item variable 2 is set and that pending bindings are executed.